ComposableWrapper is typed against the unclear names rb.e_2, rb.a_2 and l2.f0_2 rather than the standard Kotlin function interfaces and the Compose Composer. That makes it hard to read and out of step with the other content lambdas, which are moving to the real types. It should use the standard types with no change in behavior.

ComposableWrapper adapts a growth-screen call into a two-argument composable function. It keeps a variant, a BusinessTopBarActionRequest, a no-argument content lambda and flags. In invoke it casts the first argument to l2.f0_2 and reads the second as an Integer. Every branch of the switch makes the same call. The unclear types give no hint of their meaning, although their shape gives it away. rb.e_2 is a two-argument function and rb.a_2 a no-argument one, so they are Function2 and Function0. l2.f0_2 is the composer.

The neighbouring lambdas are being retyped to kotlin.jvm.functions and androidx.compose.runtime.Composer. I'm doing the same here: a direct cast to Composer, as SectionLambda and ReportSectionContent do, instead of the wrapper-based lookup ContentLambda2 uses.

The constructor signature changes. Callers that build ComposableWrapper still need a look to confirm they pass a Function0. Whatever the branches call must also accept a Composer.

A test should invoke the wrapper with a composer and a changed int for each variant. It should confirm the same call happens and that no ClassCastException is thrown.